The gallery composable looks up the lifecycle owner through its own `LifecycleLocals.LocalLifecycleOwner` holder. Other screens use different holders for the same local. This file should read the one shared lifecycle-owner composition local. That way every screen resolves the same `LifecycleOwner` and the duplicate holder can go.

Right now the body in `GalleryUtilsKt` gets the `Lifecycle` by passing `LifecycleLocals.LocalLifecycleOwner` to `composerImpl.j`, casting the result to `LifecycleOwner` and calling `getLifecycle()`. The gallery, notification-settings and SBP screens each reach the lifecycle owner through their own local holder (`LifecycleLocals.a`, `LifecycleLocals.localLifecycleOwner`, `LocalLifecycleOwner.LOCAL`). Those are several names for what should be one composition local. If any of them is a separate instance, a provider set for one would not be seen through another. Pointing all of them at `f5.a_2.a` settles that.

The change here is small. I swap the argument for `f5.a_2.a`, keep the cast and `getLifecycle()`, and drop the unused import. I leave the collectAsStateWithLifecycle calls as they are. I still need to confirm that `f5.a_2.a` really is the lifecycle-owner local and that no other file still imports `app.locals.LifecycleLocals`. A test should check that the gallery receives the `LifecycleOwner` provided higher up the tree.